The "my coupons" screen decides whether a coupon counts as new or expired in three places: the two filters for types 4 and 5, and the tag shown on each row. All three use names like date1Str, date2Str, date3, date4, day3 and day4. These names don't say which date is which or what each day count means. The same date string is also formatted twice. Reviewing or fixing this date logic is error-prone as a result. I want these spots to read clearly and consistently, and coupon filtering and tagging must behave exactly as they do now.

Right now each of the three spots parses g_lost_time, and the grab time where needed, into Dates. It formats those Dates and a fresh nowDate with DateUtils.dateToStr, then calls DateUtils.getDays on pairs of those strings. One count comes from (now, grab time), and below 1 it means the coupon is new. Another comes from (expiry, now), and below 1 it means the coupon is lost. The type 4 filter keeps rows that are new and not lost. The type 5 filter keeps lost rows. The row binder shows the out_of_date tag when lost. The problem is naming, not logic. In the type 4 filter and the binder, date1Str and date3 are both dateToStr(nowDate), so the same string is built twice. day3 and day4 say nothing about direction. In the type 5 filter, date1Str is the expiry string, while elsewhere date1Str is the "now" string. Someone reading one block and then another can easily get the argument order wrong.

I'll give these locals the same names everywhere. nowStr, gStr and lostStr are the formatted strings. daysSinceGrab is getDays(nowStr, gStr) and daysLeft is getDays(lostStr, nowStr). The redundant second format of nowDate goes away and nowStr is reused. That is the same Date object passed to the same formatter, so the string is identical. I'm deliberately not pulling this into a shared helper or changing the comparisons, even though three copies of the logic suggest it. A helper would be the natural next step, but this pass should be provably behaviour-preserving. The names daysSinceGrab and daysLeft reflect how the counts are used. I still need to confirm getDays' sign convention before relying on those names in any future logic change.

The edge cases I have to keep exactly are the thresholds: isNew stays daysSinceGrab < 1, and isLost stays daysLeft < 1. The argument order to getDays must stay exactly as it is in every call. The binder comment about sharing day counts with the type 4 and 5 filters remains accurate and needs no edit. Nothing outside these blocks refers to these locals, so nothing else changes.

A test should pin down that filtering and tagging results are unchanged. It should cover a coupon grabbed today versus earlier, and expiry in the past, today, and in the future. It should check that the type 4 list, the type 5 list and each row's tag visibility and drawable match the current behaviour in each case.